The price-ladder list adapter is still written against names the rest of the app has moved away from. It uses the old order-book type, reads theme and language from the old `settings` field, looks up live quotes through `flags`, and reloads through a shared callback class selected by an integer code. The base adapter and other screens now use `appSettings` and `tradeSettings`, and the order book has been renamed. The ladder should work with these names again and keep its behaviour: bid and ask rows show the same prices and quotes as before. Its rows should also use the same row highlight that other section lists now apply.

Right now the adapter keeps an `OrderBook book` and a list of Double prices in display order. Header binds apply `settings.language` and `settings.theme`. A bid or ask row takes its price from `items`, or `Double.NaN` once past the end. It looks up a `Quote` in `book.bidQuotes` or `book.askQuotes` and then resolves the live `StockQuote` with `flags.findQuote(symbol, true)`. Row cells also get `applyStyle`. `loadQuotes` stores the book at once and then posts `new Callback(this, items, 12)`, or code 11 in mode 0, through `AppUtils.runOnUiThread`.

The need comes from the code around this adapter. `UnderlyingListAdapter` already reads `appSettings`, `OneTimePasswordFragment` reads `appSettings` and `tradeSettings`, and `OrderTicketFragment` no longer imports `Callback`. The book type this adapter receives is now `Series`. In `UnderlyingListAdapter`, row cells call `applyHighlight(appSettings.theme)` while headers keep `applyStyle`. I'll match that split here: both header branches keep `applyStyle`, and the bid and ask row branches switch to `applyHighlight`. The quote lookup becomes `tradeSettings.getQuote(quoteHolder.symbol, true)`. I'm assuming it resolves a symbol to the same `StockQuote` that `findQuote` did, but that still needs a check.

For the reload I could try to keep `Callback`. However, the only work that callback does on the adapter is, as far as the doc comment suggests, to assign the prices and refresh the list. Routing that through a shared class keyed by 11 or 12 ties the adapter to a dispatcher elsewhere. A lambda passed to `AppUtils.runOnUiThread` with `activity` keeps the logic in place: set `this.items = items`, then call `notifyDataSetChanged()`. The parameter shadows the field, so the qualified `this.items` matters, and the field must not be final. Both modes end up doing the same thing. I'll still leave the `switch` on `mode` as it is so this stays a small, behaviour-preserving edit.

The ordering is the subtle edge case. The book is still assigned on the caller's thread, while the price list is only swapped once the posted work runs. In that window a bind can look up an old price in the new book. That lookup either returns a `Quote` or null. The null path is already handled: `symbolHolder` becomes null and the row draws empty. A row past the end of `items` still gets NaN. `notifyDataSetChanged` has to stay inside the UI-thread work and not move to the caller.

Several things have to hold for this to compile and behave. `Series` must expose `bidQuotes` and `askQuotes` maps keyed by Double price. The cell holder must have `applyHighlight`. The base adapter must provide `appSettings`, `tradeSettings` and `activity`. The `OrderBook` and `Callback` imports go away. I should also check whether anything still builds `Callback` with codes 11 or 12 for this adapter. If nothing does, that branch of the dispatcher is probably dead.

A test should call `loadQuotes` in mode 0 and in another mode. It should confirm the book is set immediately, and that after the UI-thread work runs, `items` is the new list and a single data-set change has been signalled. It should bind a bid row and an ask row against a `Series` with a quote at a given price, and check that the live quote comes from `tradeSettings.getQuote`. It should also check that row cells receive `applyHighlight` while headers still receive `applyStyle`. Finally, a position at or beyond `items.size()` should bind as an empty row.